The usage screen behind the consumption flow does not yet work the way the rest of the flow expects. It should show the usage data kept for the selected address through the usage view model, with a tab for each period (day, month, years and so on), a consumption/production switch, the chart direction toggle, and the change-address and connect prompts. Only the tab in view should load, and it should reuse stored data rather than calling the server again when the last sync was under five hours ago. Periods should be listed newest first.

Today the usage entry point, N, only casts the composer and hands every callback to ConsumptionScreens.usage. That path does not read the usage data the way the flow now needs: no tab row or pager per period, and no tie-in to the sync that UsageRefresher limits to once every five hours. I want the screen to take UsageViewModel from the LocalViewModelStoreOwner, the same way other screens get their view models. If no owner is provided, it should fail with a clear IllegalStateException.

The pager state is remembered at page 0. Loading goes through one refresh function of (index, force). It takes the UsageTabContent at that index in viewModel.periodItems and does nothing unless force is set or the tab's refresh value is not yet Loaded. When it does run, it sets Loading and launches a ChartLauncher in the view model's scope. Keeping this guard in one place means the pull-to-refresh callback can pass true, while a plain tab change reuses data already loaded. I keep it and the direction and data-type handlers as local lambdas. The direction toggle flips between HORIZONTAL and VERTICAL and saves through ChartDirectionSaver. The metric change goes through DataTypeSaver. Both run in the view model's scope.

I thought about loading from an effect, but a remembered key is simpler. The key combines the current page and selectedPrice.id, and a load starts only when the key changes. That covers a tab switch and an address change, and it never loads while no price is selected. One detail matters: on the first composition with a null key, the remembered slot must still be written, or the slot order drifts between recompositions. So I store null there. The change-address label is always shown. The "not connected" text and the connect action appear only while hasDataState is false.

The content itself moves into a separate composable. It shows back, the title, one entry per ConsumptionDataType with the chosen one in brackets, and a TabRow built from each tab's nameRes. Each tab sits in a movable group keyed by its index, and tapping it scrolls the pager to that page. The selected index is clamped to the item range so a short or empty list does not break TabRow. Below the tabs is a HorizontalPager rendering UsagePagerContent. The content composable needs a restart scope that recreates it with all of its arguments, so recomposition after a state change repeats the same call. Each page prints its boxes from last to first. It shows a loading label until content exists, and a no-production message when production is shown and every box has a zero production sum. UsagePagerContent's base class changes alongside, and ConsumptionScreenModel's binding in the Koin graph drops to one dependency.

The edge cases are a null selectedPrice, a tab that is already Loaded when revisited, a forced refresh on a Loaded tab, and a month that is still running. The test notes that the running month is left out until it has 28 days, which should probably be checked against the repository rather than the screen.

The test should pin the new formats: a day label like "EEE d.", sums with one decimal ("12.6 kWh", "8.7 kWh"), and hour rows like "  23  0.37 kWh". It should also cover switching to Production, then the Month tab with last month's label and its day rows, then Years showing the current year. Finally, a second screen opened within five hours must still show the data while LAST_REFRESH_USAGE_TIME_HOUR stays exactly as the first sync wrote it.